The typed parse overloads on our XML element classes, such as GetQuoteResponse, GetQuote, GetServerId and GetRunlevelResponse, name their parse-options parameter inconsistently. In some classes it is "spec" and in others it is "options_". That name shows up in IDE hints, generated docs and anywhere callers see parameter names. I'd like every parse overload that takes an XmlParseOptions to call that parameter "options" in all of these element classes. Each overload should keep its current signature types and behaviour. Only the parameter name should change, so the API reads the same no matter which class a user is working with.

Right now GetQuoteResponse has seven parse overloads that take a second argument of type gw.xml.XmlParseOptions. The input forms are byte[], java.io.File, java.io.InputStream, java.io.Reader, String, java.net.URL and java.nio.file.Path. Each one calls XmlElementInternals.instance().cg_parse(TYPE.get(), value, spec) and casts the result to GetQuoteResponse. The single-argument overloads do the same thing with null for the options. The options parameter is named "spec" in every one of them. GetQuote follows the same pattern. GetServerId and GetRunlevelResponse are written in a different style and call it "options_".

The problem is purely naming. "spec" is vague for an object whose type is XmlParseOptions, and having two different spellings across classes with the same shape looks sloppy to anyone reading signatures or hovering in an editor. Nothing behaves wrongly. The goal is consistency.

I'm choosing "options" for the name. It matches the type, and it is the name the other classes are converging on once their trailing underscore is dropped. I considered renaming everything to "options_" to match GetServerId. But the trailing underscore is a collision-avoidance convention, and the options parameter doesn't need it: nothing else in these method bodies is called options. I'm leaving the other parameter names alone. That includes "value" and "valueAsBytes" here, and "file_", "is_", "reader_" and the like in the underscore-style classes. Touching those would widen the change beyond its purpose.

In GetQuoteResponse each method body uses its parameter exactly once, in the cg_parse call. So the rename only has to change the declaration and that one use, and I need to get both in every overload. Missing the use site would break compilation, so the compiler will catch it. The local copies like valueAsFile and valueAsReader stay as they are. The one-argument overloads pass null and don't mention the parameter at all, so they are untouched. In Java, parameter names are not part of the binary signature, so existing callers are unaffected. The renamed parameter is only visible through reflection when the classes are compiled with parameter names retained, or through tooling and docs. That is the visibility we want to clean up.

Beyond this file, the same rename applies to GetQuote and to the underscore-style classes GetServerId and GetRunlevelResponse. There are probably more sibling element classes with the same overload set, so I should search for "XmlParseOptions spec" and "XmlParseOptions options_" across the project and fix every hit. In the underscore-style classes there may be Javadoc @param tags naming options_. Those need a look so the docs stay in step with the new name. If these classes come from a template somewhere in the project, that template probably needs the same rename, or the old names will come back on the next regeneration. That is worth checking.

Testing barely applies since behaviour is identical. A compile of the affected modules is the main guard. If anything checks generated output against expected sources, those expectations need updating so that they pin the "options" name. A small test could also reflect over the parse methods with a Path or String first argument and confirm the second parameter is named "options", where parameter names are available.